When the store-details lookup comes back with an empty "msg" list or a record that lacks an expected field, the screen fails silently and keeps its layout placeholder text. The user gets no sign that nothing was found. They should be told "No Record found" instead.

In the response handler, the code takes jsonArray.getJSONObject(0) from the "msg" array and reads every field before calling setText on any view. So if the array is empty, or if any getString fails, the exception is thrown before a single view is touched. The catch block only calls printStackTrace, which leaves the placeholder text from the layout on screen with nothing to explain it. The fix belongs in that catch. Checking jsonArray.length() up front would handle only the empty case and would miss missing keys, which end up in the same catch.

I'll show a short Toast with "No Record found" through context. That matches the message the list screen already uses when it has no results. The list screen's catch also needs to change: it should call notifyDataSetChanged on the adapter, so that rows added before a failing key actually appear. Both code comments need updating to match. For tests, an empty "msg" and a record missing a key should each leave the layout text in place and show the toast. A complete record should show no toast.